The brief section view holder breaks when it is reused after being unbound. Unbinding leaves the swipe-related page listener on the pager, so listeners pile up across rebinds. After the first unbind, subscriptions made in later binds are never kept alive either. Rebinding should behave exactly like the first bind: working subscriptions and a single page listener.

Right now setSwipeForFirstPage registers an anonymous ViewPager.OnPageChangeListener on binding.pager, and nothing keeps a reference to it. onUnBind therefore can't remove it. The listener only controls whether pull-to-refresh is allowed based on the page. Each bind adds another copy, and old copies probably keep references alive after unbind. onUnBind also calls disposables.dispose(). A disposed composite rejects and immediately disposes anything added later, so every subscription in the next onBind (try-again clicks, manual refresh) is dead on arrival.

I'll turn the listener into a single property, swipePageListener, register that one instance, and remove it in onUnBind next to removeObserver. I'm choosing a stored instance over creating a new object per bind because removal needs the exact same reference. Switching to disposables.clear() ends the current subscriptions but leaves the composite usable. I keep the existing order: adapter destroy, then clearing subscriptions, then nulling the adapter. A test should bind, unbind and rebind. It should check that subscriptions added on rebind stay active and that page scrolls trigger the swipe toggle only once.